The cart item click listener and the cart adapter read the owner's item-info and coupon maps through raw casts to List and ArrayList. This is noisy and hides the real element types. These lookups should read cleanly and be type-checked by the compiler, with the same behaviour as now.

Today onClick in CartItemClickListener looks up the group's entries in adapter.owner.itemInfoMap and adapter.owner.couponMap and casts them to raw List and ArrayList before passing them to WeShopOrderCartView.showCouponDialog. The adapter does the same for promo labels, coupon loops and fillGiftLayout, adding casts to CartItemInfo and CouponItem on the elements. The casts exist because the maps are not typed generically on the owner side. Once those maps carry their value types, which probably needs a change in WeShopOrderCartView, the lookups can go straight to the method parameters with no casts. The java.util.List and ArrayList imports in this file then have no use.

I would rather drop the casts than keep them as typed casts, because redundant casts would only hide a later mismatch. Behaviour does not change. A null from a missing group reaches showCouponDialog the same way it does now, so that path still needs a look. Nothing new needs a test. A quick check that the coupon dialog still opens with the right group's lists is enough.